FrameTableReader carries its own copy logic for snapshotting one-, two- and three-level Object tables. Other code in the project probably does the same job, so the logic is duplicated. It should share one implementation, and callers must see the same results: new arrays holding the same cell objects, and null for a null table.

Today FrameTableReader does the copying itself. The one-level read clones the array or returns null. The two-level read builds a new outer array and clones each inner row, keeping null rows as null. The three-level read recurses into the two-level one. toRows just calls read. Each copy holds the same cell objects, so File cells can still be compared with ==. DoubleArrays.copy probably already offers this for the same three shapes. Keeping two versions risks them drifting apart, so I want every overload to delegate to DoubleArrays.copy. I'll keep the read and toRows names because readers call them, and shorten the class comment.

Before I switch, I need to confirm that DoubleArrays.copy has overloads for Object[], Object[][] and Object[][][]. It must return null for a null table, keep null inner rows, and copy shallowly at the cell level instead of deep-cloning cells. A test should pin these down: the result is a new array at every level, cells are identical by ==, and null passes through at the top and at the row level.